The view model in app.feed2 that backs the timeline screen is called ForumOverviewViewModel. That name describes a forum overview, not what the class does, which is confusing to anyone reading or wiring it. It should be renamed TimelineScreenViewModel consistently everywhere it is referenced.

Today SwitchLambda's case 25 branch looks up a view model for the fragment by passing Reflection.getOrCreateKotlinClass(ForumOverviewViewModel.class), along with the store, extras and Koin scope, into a_2.A. Koin registers that class in ModuleDefinition through ViewModelFactories case 20, which builds it from AccountPreferencesStore, BookmarkRepository, ForumMemberRepository and the other repositories. Several coroutine job and continuation classes also hold a reference to it, including SetBookmarkJob, MuteSylelinJob and ForumFetchContinuation. The class serves timeline pages, as the ForumOverviewEvent doc comment says, so the old name is misleading.

This is a plain rename and no behaviour changes. The class key has to match in three places: the fragment lookup here, the Definition in ModuleDefinition, and the factory in ViewModelFactories. If any of them still uses the old type, the build will fail at compile time rather than at runtime. I will update the import and the class literal here. The constructor arguments stay in the same order. A test should pin down that the fragment resolves a TimelineScreenViewModel from the Koin module.